In the add-car screen's submit flow, `getmView().getCarInfoBean()` is called twice: once to check whether a car photo is required, and again to build the request. This is a small cleanup. The goal is to read the car once and use that same value for both the photo check and the request, so nothing changes for the user.

The submit method first checks whether the plate is empty. It then requires a photo when `carPhoto` is empty and `getCarInfoBean()` returns null. Next it loads the logged-in `PersonBean` from `DBHelper`. Only after that does it call `getCarInfoBean()` a second time to fill in the id for `DriverCarParams`. Both calls ask the view for the same bean, and the DB lookup in between probably doesn't touch it. Reading it twice is redundant, and it means the check and the request could in principle see different values.

I'll move the `car` local above the photo check and use it in both places. Inlining the second call wouldn't fix the double read, so hoisting the variable is the simpler choice. The behaviour to keep is the same in all three cases. With no car and no photo, the "请上传车辆照片" toast shows and the method returns. An existing car skips the photo requirement. A null car still sends a null id. This fits the other small tidy-ups in this batch, such as narrowing field scopes and dropping a redundant interface.